Several modmail problems need fixing. A moderator who runs /modmail mod reply before opening any message hits a crash instead of getting guidance. After a moderator relogs, their reply target is lost. Non-ASCII text such as "é" may not survive a save. If modmail.json cannot be read at startup, shutdown overwrites it and wipes the saved inboxes. Moderators should see a clear prompt, and stored mail should never be lost.

ModMailManager keys lastMessageSeenFrom by the class_3222 player object. A rejoined moderator is probably a new object, so the lookup misses. With no prior open the lookup returns null, and sendReplyMessage then calls getId on it. I'll key the map by the profile's UUID instead. When the entry is missing, I'll send a header telling the moderator to open a message first with /modmail mod next. For the same reason, the inbox matching in checkPlayerMessages and getMessages should compare ids rather than whole GameProfile objects. In shutdown, getBytes() uses the platform charset. Files.writeString writes UTF-8, which Gson and the reader probably expect.

For the load failure, I'll set a loadFailed field when load() catches an IOException and return early in shutdown. That is better than writing empty inboxes over a file the admin may still repair. In the test, Max replying before any open should get exactly the prompt. Mod rejoining between "next" and "reply" should still reach Bob. "unread é" should round-trip. A lone 0xe9 byte written to the file, then load and stop, should leave the file at one byte.